The hand-written view binding classes import ViewBinding and ViewBindings from a v1 package and read ids through R.ViewIds. Neither fits the standard AndroidX view binding library or the normal R.id resource class. They should compile and behave like regular AndroidX bindings.

FragmentCloseFriendsPageBinding implements ViewBinding and looks up its included pager with ViewBindings.findChildViewById. It imports both from v1 and takes the id from R.ViewIds.commonPager. The other bindings in the same set follow that pattern too: the paipai lists, the dialogs, and the item and header layouts. The v1 package and the ViewIds nested class look out of step with the androidx.viewbinding artifact and aapt's R.id. So these classes probably fail to resolve, or they tie the app to an unclear shim. I want to switch the imports to androidx.viewbinding and the ids to R.id.

I am keeping the rest of bind() as it is: the labelled missingId block, the plain-View lookup for the include, and the error path. Any other binding still on v1 or R.ViewIds needs a look. So do the module's Gradle dependencies, which must pull in androidx.viewbinding. A test should inflate the layout and check that bind() returns a non-null pager. It should also check that a root without commonPager throws an exception naming that id.